Resume parsing gives wrong results when more than one ResumeParserHandler is active at once. Each element's TagHandler is a single static instance shared by every parser, so its state outlives one parse and is rebound to whichever parser looked it up last. Each parser should work with its own handler state, so that concurrent or interleaved parses no longer interfere with each other.

Right now getTagHandler takes the handler straight from the static tagHandlers map and calls setHandler(this) on it before returning it. That sharing is the whole problem. Two parsers running together keep pointing one shared object back and forth, and any fields the handler builds up during an element belong to everyone. I keep tagHandlers as the registry of models, since the rest of the code probably fills it by element name. Each ResumeParserHandler then gets a private ownHandlers map. On the first lookup of a name I create a fresh instance with shared.getClass().newInstance(), cache it, and bind it to this parser. Making copies lazily avoids building every handler for every parse. Reusing the instance inside one parser keeps today's behaviour, where repeat lookups of a name return the same object.

This relies on every TagHandler subclass having an accessible no-argument constructor. getTagHandler already declares InstantiationException and IllegalAccessException, but I still need to check the subclasses. Any configuration passed into a model's constructor would also be lost in the copy, so I need to look for that. Unknown names still fall through to the existing else branch. A test should run two parsers interleaved over different resumes and check that each gets the right output. It should also assert that repeated lookups in one parser return the same instance, and that two parsers get different instances.